The account facade's logged-in state is now exposed as a function call instead of a property. This makes the smart camera login controller and its login listener fail to compile. They need to read the login state through the new call, with the same behavior as before.

Today `SmartCameraLoginController` reads `accountFacade.isLoggedIn` as a property in two places. One is the `callbackFlow` that seeds `loggedInFlow` with the current value, so `combine` doesn't wait for a login event. The other is the `isLoggedIn()` override. `SmartCameraLoginControllerLoggedInListener` reads the same property in `onLoginResult` when the result code isn't 3. The facade now offers `isLoggedIn()` as a function, probably because the value is computed on demand and not a stored field, so the property reads no longer match its API. The fix is to call the function at each of the three sites. The flow seeding, the skip for code 3, and `token` access stay as they are.

Other callers of the facade elsewhere in the project probably need the same update, and I still need to look for them. A test should check that `loggedInFlow` first emits the facade's current state, then emits on every result other than 3. It should also check that the controller's `isLoggedIn()` mirrors the facade.